The employee card preview crashes while it builds the round initials badge whenever the card name is empty, only spaces, or has leading, trailing or doubled spaces, such as "Asha " or "Asha  Rao". It should show the same initials it shows for a clean name, and no initials for an empty one. The hex string built from a digest also drops leading zeros from bytes, so it can come out shorter than 32 characters and will not match a correctly formatted value. The screen should also let go of what it holds when it is destroyed.

The initials logic appears four times in this activity, once for each path that draws the badge. Each copy checks `user.getCardName().contains(" ")`, splits on a single space, and takes `name[0].substring(0, 1) + name[1].substring(0, 1)`. Otherwise it takes `substring(0, 1)` of the whole name. That only works for a name of two or more words, or one word, with no stray spaces. A leading space makes the first piece empty, so `substring(0, 1)` throws. A doubled space makes the second piece empty, with the same result. With a trailing space, `split(" ")` drops the trailing empty string, so the array has one element and `name[1]` is out of bounds. An empty name fails on `substring(0, 1)` in the else branch. The existing comment even admits these preconditions ("must be non-null and non-empty", both pieces non-empty). Nothing on this screen guarantees them.

The fix I want is to trim the name first and split on one or more spaces (`" +"`). After a trim there are no empty pieces at the ends, and the regex absorbs runs of spaces, so whenever the trimmed name contains a space both `name[0]` and `name[1]` are non-empty. The single-word branch becomes an `else if` on a non-empty trimmed name. That leaves `shortName` as `""` for empty or all-space names instead of throwing. I still need to check that `TextDrawable.builder().buildRound` accepts an empty string. I'll rewrite the comment to say extra spaces are skipped and an empty name gives no initials.

The code invites a shared helper, since the same block is pasted four times here and again in the personal, business and student preview activities. I'm keeping the edit inline and identical in every copy for now. That keeps each call site's behaviour obvious and the change easy to review. The sibling activities need the same edit so the badges agree across card types, with `getBrandName()` in the business screen.

The hex loop uses `Integer.toHexString(0xFF & a[i])`, which gives one character for any byte below 0x10. So 0x0A becomes "a", and the result can be shorter than 32 characters, as the current comment notes. Switching to `String.format("%02x", a[i])` pads every byte to two digits. Java's formatter treats a negative byte as unsigned for `%x`, so 0xFF still comes out as "ff" without the mask. The business preview builds its hex string the same way and should get the same change. Any stored or compared value produced with the old format will now differ whenever a byte was below 0x10, so callers of this method probably need a look.

Separately, `mBag` is a field that is never cleared. I'll override `onDestroy` to call `mBag.clear()` before `super.onDestroy()`, so the activity stops holding onto its contents once it goes away. I should confirm that nothing reads `mBag` after destruction.

A test should pin down the initials for "Asha Rao" → "AR", "Asha" → "A", " Asha" and "Asha " → "A", "Asha  Rao" and "  Asha   Rao " → "AR", and "" or "   " → "" with no exception. A name with three words should still take only the first two. For the hex output, a digest containing 0x0A must produce "0a", a byte of 0xFF must produce "ff", and a 16-byte digest must always give exactly 32 characters.